Every caller of TEntity.getEnumValue has to cast the result to the enum it asked for, even though the enum type is already given by the values() array passed in. These casts are noise across the entity accessors and loaders, and they can go stale without anyone noticing. Callers should get the right enum type back directly, with no cast.

In this class, getDzienTygAsEnum, getKwartalAsEnum and getMiesiacAsEnum each call getEnumValue with the values() array of a DateUtil enum and then cast the result to DateUtil.DayOfWeek, Kwartal or Miesiac. The cast is needed only because getEnumValue does not carry the element type of its array through to its return type. The same pattern repeats in many other classes: TBoolean accessors, TTypDokEnum in the loader and in TDWTypDok, TEntityIdsSelectionMode in the selection filter, and the task enum in the raport job. I am making getEnumValue generic over the array's element type so the compiler infers the return type. Callers then assign the result directly, and a mismatch becomes a compile error, not a ClassCastException. This is better than a wrapper per enum.

Behaviour stays the same. An unknown stored value still gives null, and the job's switch still throws NullPointerException on null. The other call sites already have the same cleanup, and any raw or wildcard-typed callers still need a look. A test should check that a known code maps to the right constant and that an unknown code gives null.